On the partner preferences screens, saving fails when a member picks an annual income range and applies it. The save runs through the repository, and Room refuses the database work because it happens on the main thread. Preference edits such as the income range should be stored and sent to the back end without crashing. A test should cover the income flow.

The screens' view models call insertOptions and updatePartnerPreferences from coroutines on the main dispatcher. insertOptions hands the list straight to matchPoolScreensDao.insertAll. That insert is blocking, and Room throws when it runs on the main thread. updatePartnerPreferences has the same problem in a less obvious place. Before the network call, modelMapper.convertOptions builds the payload, and that mapping reads the lookup tables, so it also touches the database on the caller's thread. Both functions are already suspend, so the fix fits inside them. I wrap the DAO insert in withContext(Dispatchers.IO), and I wrap only the convertOptions mapping the same way.

I'm leaving partnerPreferencesAPI.updatePartnerPreferences outside that block, because the suspend API call probably manages its own threading. I'm putting the fix in the repository and not in every view model, so no future caller can fall into the same trap. insertOptions becomes an expression body with withContext; its return type should still come out as Unit from insertAll, but I should check that it still matches the interface. Other repo methods such as the income apply path may need the same look. For the test, I'll factor out an activity-opening helper in the Robolectric test. Then I'll drive the Annual income row from "Open to all" through picking an INR range and applying it, and assert that the row shows the range.